The main note list misbehaves in several ways. When rows or grid cards are reused while scrolling, a note can show a text preview or a second thumbnail that belongs to a different note, or a hidden type icon or label strip can stay hidden. Sorting A–Z should cope with a note whose title is empty. The layout sheet that the system restores after a rotation offers options that do nothing, so it should close instead. The app can crash if it is closed just after returning to the list. Denying storage for a voice note re-prompts at once, in a loop. All of these should be fixed and covered by tests.

The grid holders only write to a view when they have something to show. In Note2GridHolder and Note3GridHolder the body preview is set from the first document or the first checklist item, but nothing clears it when there are neither. The body, type icon and label list are made INVISIBLE when their setting is off, yet nothing turns them VISIBLE again. The second thumbnail is loaded only when the chosen container holds more than one image. A recycled card therefore keeps whatever the last note left in it. The list-row holder probably has the same flaw, plus a layout constraint for ivType that depends on whether there is body text and is not reset.

The fix for the grid holders is to make every branch assign a value. The body text becomes an empty string when there is nothing to preview. The visibilities are set back to VISIBLE on the enabled path. When there is no second image, the holder calls glide.clear on ivNote2, so a pending or finished load from the earlier note is cancelled and does not land in the slot later. I prefer this to resetting the card in onViewRecycled because it keeps each bind self-contained, and it matches how the label list already gets a fresh adapter on every bind. The list row needs the same reasoning applied to its tvBody and to the topToBottom target of ivType. That holder still needs a look.

In MainFragment, onResume posts a 600 ms runnable that calls requireView(). If the user goes back to the list and the app closes before the 600 ms are up, the view is gone and requireView throws. Reading view? and skipping the update when it is null is enough here, because a hidden overlay on a destroyed view does not matter. For voice notes, onRequestPermissionsResult for code 98 proceeds when only the first result, RECORD_AUDIO, is granted. createNoteAndNavToNoteFragment then checks all three permissions again and asks right away. Requiring grantResults.all to be granted breaks that loop. The user simply stays on the list.

The empty-title sort and the restored layout sheet are fixed in code I still have to check. The comparator probably does not handle an empty title. MenuNoteFragment probably gets its option callback only when the fragment creates it, so a copy that the system restores after a rotation has no callback and should dismiss itself.

The tests pin each case down in MainListTest. For the list, I save a text note, then a newer photo note with no document lines, so the photo note binds to the row the text note used. The test expects an empty tvBody and ivType constrained below ivNoteContainer. For the grid, I loop over view modes 1 and 2. Each pass saves a two-picture note with a body and waits for ivNote2 to get a drawable. It then saves a one-picture note with no text and expects an empty body and a null ivNote2 drawable. A photoNote helper builds these notes from an app drawable resource URL.

The remaining tests are simpler. Sort A–Z with titles "" and "Agenda" should give that order. Opening the menu and then recreating the activity should leave no MenuNoteFragment. Opening a note, pressing back, waiting for the list to resume, closing and settling for 1000 ms must not crash. For the voice note, I grant only RECORD_AUDIO and deliver one granted and two denied results. The last requested permission should be the same object as before, and MainFragment should still be on screen.